When the user comes back to the landing screen, the sport jackpots are not loaded again if none are held, for example because they never loaded or were dropped. The home content also does not refresh on resume. On each return, the landing screen should reload the jackpots for the signed-in user whenever none are kept, and the home data should refresh, so users never see a missing jackpot.

Today LandingActivity only gets a UserViewModel. In onCreate it handles the launch intent and observes JackpotWinStore. Nothing reloads jackpots when the activity resumes. Nothing drives HomeViewModel.refreshOnResume either. Helpers for both jobs already exist as inline extensions on LandingActivity, refreshJackpotIfNeeded and observeLifecycleRefresh, but they are private to their own files, so the activity cannot call them. HomeViewModel is also built by hand, which means `by viewModels()` cannot supply it.

I'll make both helpers public and convert HomeViewModel to @HiltViewModel with an @Inject constructor that also takes PromotionApi. That constructor probably needs Hilt bindings for the rest of its dependencies, which I still need to check. In onCreate I'll call observeLifecycleRefresh once. It uses launchWhenResumed, so the block suspends while the activity is paused and is not relaunched, which makes a single call enough. In onResume I'll pass a JackpotState built from JackpotRepository's current jackpots, together with a RefreshState carrying the user's id. When there is no user, or no id, the id falls back to 0. The check isJackpotRefreshNeeded fires only when the jackpot list is null, so an empty list does not trigger a reload. A test should pin down three cases. Resuming with null jackpots refreshes using the current user id. Resuming with a loaded list does nothing. Resuming with no user passes 0.